When an app's APK is missing or can't be opened, for example because the app was uninstalled while its details screen was open, the library check should report "Error while searching for …" and not crash in the background. It should also stop leaving the APK file open after its classes are read.

In CheckLibraryTask, the ApkFile is built outside the try block. If publicSourceDir points to a file that no longer exists, the constructor throws before the catch can run. The exception then escapes the background task instead of leaving dexClasses null, which the code already reports as an error. The parser is also never closed. My fix is to open the APK inside the try and read dexClasses through Kotlin's use, so a failure to open is caught and the file is closed either way. I could mirror scanLibraries, with a nullable ApkFile and a separate close wrapped in an IOException catch. For a single read, use is shorter.

The same weakness exists in scanLibraries, loadManifest and InitManifestCoroutine, so they get the same guard. A test should point publicSourceDir at an absent file and assert four things: the check text reads "Error while searching for com", the frameworks list shows "Java", the manifest preview stays empty, and no uncaught exception reaches the default handler.